The font reload task is typed against a separate host, not the look page's font chooser, so it cannot be driven from the chooser that holds the font manager, scope and dialog host. Its first path also loads a remote font set. That path should list the user's imported font files, in fonts/ and fonts/no-backup/, and show them in the font dialog.

FontReloadTask now takes a FontHost and branches on stateIndex. Index 0 loads a remote font set on Dispatchers.IO and hands it to breakerHost.resolveFontSet wrapped in a DialogStepRunner. Index 1 calls launcher.resolveFontSet(). Any other index falls through to the delayed font-type switch. TextPresenter is the object Koin builds with the font manager, its scope and breakerHost, so I retype the task's launcher as TextPresenter. That class has breakerHost and will gain fontManager and resolveFontSet, which keeps the index-1 path compiling without changes. For index 0 I switch to a new FontManager.customFontFiles(), which lists plain files from fontsDir and noBackupDir. It adds no files for a missing directory, because listFiles() yields null there. The result goes to breakerHost.show with a DialogStepRunner(28, launcher, set). I keep the IO dispatcher because listing directories touches the disk.

I still need to check a few things. DialogStepRunner must accept (Int, TextPresenter, List<File>). BreakerHost must have a show method. Every caller that builds FontReloadTask must now pass a TextPresenter. A test should check three things: index 0 shows the dialog with only files from both directories, index 1 calls resolveFontSet, and other indices take the delayed path.